The shared base activity that every screen extends no longer lines up with the rest of the project. Its imports point at packages that other classes have moved away from: the configuration helpers, the logger, the string and preference utilities, the parent activity class and the custom TextView. Many of its calls to EventBus, Firebase instance IDs, fragment transactions and AlertDialog builders use unclear one-letter method names instead of the libraries' readable API. The class needs to build against the current package layout and read as ordinary Android code, with unchanged behaviour, so that the screens built on it keep working.

The base activity imports ConfigurationReader and NotificationBadge from a helpers package, and the logger, PreferenceHelper and StringUtils from framework packages. It also extends a framework activity class. The neighbouring fragments I am updating now import ConfigurationReader from com.brimebex.connectedcar.config, StringUtils from d.f.a.utils, Logger from d.g.a and the custom TextView from com.brimebex.android.components. This class has to follow the same layout, or it will be the one place still naming the old locations. It also uses the ProgressView, ServiceCall and ServiceRequest types from d.f.a, so moving the utilities into d.f.a.utils and the logger into d.g.a fits the rest of the code. I will check that NotificationBadge really lives in the config package and that app.activity.BaseActivity is the right parent before I rely on either.

The second problem is the calls themselves. EventBus.c() and eventBus.l(...), FirebaseInstanceId.b().c() with instanceIdResult.a(), getSupportFragmentManager().i() followed by .j(), and builder.i/.n/.k/.d/.s/.a on AlertDialog.Builder are unclear names. They probably do not resolve against the public library APIs. The fragments use the same pattern for GoogleMap.d and the listener interfaces, and those are moving to animateCamera and the named listener types. I will map each call by where it is used. Here that means getDefault and post, getInstance, getInstanceId and getToken, beginTransaction, setMessage, setPositiveButton, setNegativeButton, setCancelable, show and create. The argument shapes make most of these plain. For example, i takes the message string and n takes a label and an OnClickListener for OK. For the fragment transaction I choose commitAllowingStateLoss over commit. The dialog fragment is shown from callbacks that can run after state is saved, and a plain commit would throw there. The synchronous token lookup in isDeviceTokenChanged becomes FirebaseInstanceId.getInstance().getToken().

The cast targets of the dialog TextViews in the notification dialogs also change. Button stays com.brimebex.connectedcar.components.Button, but TextView now comes from com.brimebex.android.components, as the other files already import it. If I cast to the old class while the declared type is imported from the new one, the code probably will not compile.

The device lookup in the two notification handlers calls getTripDao().findById with notification.getDeviceId(). The DAO method for loading a DeviceEntity by its device id is probably now getByDeviceId. I need to check the DAO to make sure it returns a DeviceEntity for that key and not a trip. Both handlers only run it when the device id is nonzero, and that guard stays in place.

Behaviour has to stay as it is. The "isDeviceExpired" preference still defaults to false and still picks between posting "isDeviceExpiry" and "isDeviceNotExpired". The app-version dialog must stay non-cancelable, with OK opening the store. The location permission dialog is still built once and reused, and the GPS dialog still sets the toggle to false on OK and to true on Settings. Token removal in removeDeviceToken2 is still fire-and-forget next to the update. Other classes that import from the old packages still need a look, because they fail the same way.

Tests should first confirm that the class compiles against the current modules. Beyond that, a test should check that onResume posts exactly one of the two expiry strings, depending on the stored flag. Another should check that showDialogFragment adds the fragment under its getFragmentName tag without throwing after state is saved. A third should check that the update dialog cannot be cancelled. A DAO test should confirm that getByDeviceId returns the stored device for a known id.